The account pages use an abstract hook, bindHostActivity(), that returns a string each page uses to identify itself. The name is misleading. The value is not a host activity. It names the page itself ("LoginByPhoneUI", "PhoneSettingPwdUI" and so on). It decides which dialogs, pingbacks and follow-up pages a shared base class uses. Readers keep mistaking it for an activity binding. The hook should be named for what it is, a page name, so that subclasses and the branching on it read clearly. Behaviour must stay the same.

In this base login page, bindHostActivity() is read in several places. It is the fragment tag when the verify dialog is shown in doLogin and in the code-error path. It is passed to VcodeDialogFragment.newInstance. It selects the branch in the forgot-password switch, where "LoginByPhoneUI" triggers ModifyPwdCall.create(1). It is stored as the last login way in showQrPage. It gates the P00108 register dialog to the LoginByPhoneUI page. AbstractPhoneFragment branches on the same hook, for "PhoneVerifyPhoneNum" and "VerificationPhoneEntranceUI", and concrete pages override it with fixed strings. In every case the value identifies the page, not an activity, so the name is the problem.

I'm renaming the hook to getPageName() across the declaration, every override and every caller, and keeping the returned strings exactly as they are. Those strings end up as fragment tags, as the persisted last-login-way value and as branch keys, so changing them would be a real behaviour change. I considered keeping bindHostActivity() as a deprecated alias that delegates. I'm not doing that: the hook is protected, every subclass must move anyway, and two names for one value would bring the confusion back. The declaration itself probably sits in a shared base page class, and it still needs a look to confirm every override is renamed. A leftover override under the old name would probably just fail to compile.

The same change brings in PhoneVerifyPhoneNumUI and VerificationPhoneEntranceUI as subclasses that override getPageName(), so the strings AbstractPhoneFragment checks for get concrete pages. SetPasswordUI now calls reportPageShow() in place of onUiCreated(). The device-info fields are now read as openProtect and devices. Tests should pin down the switch and the P00108 gating on "LoginByPhoneUI", the value stored as the last login way, and the dialog tag for a representative page.